When a picked gallery photo already matches the display's size, whether upright or wide, as a screenshot does, the scaled result comes back recycled and cannot be used. Such photos should be kept and shown normally instead of failing.

In PhotoPickScreen, after scaling the picked bitmap, the code always calls bm.recycle() on the source. It does this in the wide branch, after createScaledBitmap(bm, h, w, true), and in the upright branch, which assigns SantaActivity.bmp. But Bitmap.createScaledBitmap can return the very same object when the requested size equals the source size. In that case recycling the "source" recycles the result. In the upright branch, SantaActivity.bmp ends up recycled. In the wide branch, newBitmap is recycled before it is rotated.

The smallest fix is to recycle only when the returned bitmap is a different object: newBitmap != bm in one branch, SantaActivity.bmp != bm in the other. An alternative is to always copy or to drop the early recycle. That would cost memory or keep the early-freeing benefit from every other photo, so the identity check is the better choice. The comment about early recycling needs updating to match. A test should pick photos of exactly w×h and h×w display size and assert that the resulting bitmap is not recycled.